When a servlet's location is forwarded as a GET, the new request still reports the Content-Length of the original POST body, even though that body is gone. The forwarded request should report -1 whenever it has no Content-Length of its own, so downstream code does not expect body bytes that never arrive.

Right now getContentLength and getContentLengthLong both read the header through getHeader. The old comment says getHeader falls back to the wrapped request when this request sets no header. That fallback is the cause of the bug. When a request replaces the body and drops Content-Length, the wrapped request's value, for example "2" for a "{}" body, shows up again. The fix is to read this request's own headers map in both methods, so an absent entry gives -1. I don't want to change getHeader itself, because the fallback is probably what callers rely on for every other header. So only the length accessors stop inheriting, and I'll update the comment to say that.

The edge case that matters is a wrapped request that has a Content-Length while this one doesn't. It has to come out as -1 from both the int and the long method. The forwarding test should send a POST with body "{}" and Content-Length 2, then check that the forwarded GET prints -1 next to its URI and null query.